The network channel setup hardcodes the mod id "jessica" and a literal "1" version string instead of using the existing MODID and PROTOCOL_VERSION values. The same happens in some registries. Bumping the protocol or renaming the mod should need one edit, not several that can drift apart.

Right now PACKET_HANDLER is built with a ResourceLocation of two literal "jessica" strings. Its version supplier is a lambda block that returns a literal "1". The client and server acceptors, though, compare against PROTOCOL_VERSION::equals. So if someone bumps PROTOCOL_VERSION and forgets the lambda, the channel advertises "1" while it only accepts the new value, and connections probably get rejected. The comment even warns that the two must match, which is a sign the duplication is the real problem. I'll have the supplier return PROTOCOL_VERSION and build the ResourceLocation from MODID. Then I'll reword the comment so it only says that both sides need an equal PROTOCOL_VERSION. Behaviour stays identical today, because the values are equal.

The same literal "jessica" shows up as the namespace in the DeferredRegister calls. JessicaModItems and JessicaModPotions should use JessicaMod.MODID and import it. Other registries probably deserve a look too. A test should check that the channel name is "jessica:jessica" and that a client on PROTOCOL_VERSION still connects.